The injection factories cast the ConfigurationController to TenantConfiguration, NetworkConfiguration or AppConfiguration every time certain use cases are built. A controller that lacks one of those interfaces still builds its factory fine, then throws ClassCastException later, on each getter call. The controller's type should guarantee these capabilities, so that a mismatch is caught at compile time rather than at runtime.

In DataAccessUseCaseFactory, the getters for buildBeaconsFromJSONUseCase, buildBeaconsFromByteArrayUseCase and buildBeaconFromSelfMonitoringDataUseCase each cast configurationController to TenantConfiguration. The KDoc on them already admits the problem: the cast runs on every read, not at construction. ComplexUseCaseFactory has the same pattern. getCreateSessionChunkUseCase casts to TenantConfiguration, getSyncJobsUseCase casts to both NetworkConfiguration and TenantConfiguration, and getCheckSessionExpiredUseCase casts to AppConfiguration. The cause is that the declared ConfigurationController type does not carry these capabilities. So the compiler cannot check them, and the precondition lives only in comments.

I could validate the casts once, in each factory's constructor. That would fail faster, but it would still be a runtime check and would leave the comments as the only contract. I would rather have ConfigurationController itself extend the three configuration interfaces. Then the casts become plain passes of configurationController, and getSyncJobsUseCase simply passes the same object for both parameters. The precondition comments become obsolete and should go. I also need to trim the KDoc on getRemoveInvalidSessionsUseCase and getCheckSessionExpiredUseCase so it no longer mentions the AppConfiguration cast, while keeping the note about the shared timeProvider. The now-unused imports should be dropped. Every implementation and test fake of ConfigurationController probably needs to implement the added members, and that still needs a look. A test should show that the factories build all of these use cases from a plain ConfigurationController without throwing.